The tapping reminder notification builds its text by putting the English words "It's " and the time before the translated body. Translations therefore cannot reword the sentence or place the time where their grammar needs it. The whole message, including where the time appears, should come from the localized string.

Right now the notification message is the hardcoded prefix "It's ", then the time formatted with "h:mm a" in the default locale, then the string resource tapping_reminder_body appended with no separator. That forces every translation to begin with its own leading space or punctuation and to read as a continuation of an English phrase. I'd rather pass the formatted time into getString as a format argument so the resource owns the whole sentence. I could also move only "It's " into its own resource, but that still fixes the word order. Positional formatting handles any language.

The string resource itself has to change in every locale to include a placeholder such as %1$s. Each copy also needs the leading fragment dropped, or the text breaks. I still need to check that the translations exist and update them together. A test should confirm the built message contains the time exactly once at the placeholder position, with no leftover English prefix.